On a fresh install, pressing Back while the database is still being copied crashes the app. Also, if the copy fails partway (a read or write error, or the database can't be written at all), the app still treats it as success and never shows the "Error inizilization..." toast. Back during the copy should do nothing, and any copy that leaves no usable database should report the error.

The back-press callback in MainActivity dereferences navController straight away. That field is only set up by init() after the first-run copy finishes. So Back while the progress dialog is showing throws a NullPointerException, and the existing comment admits it. The simple fix is an early return when navController is null. Back then does nothing during the copy, and also after a failed copy, where navigation is never set up. DataBaseInitializerTask returns true unless an SQLiteException escapes. The Utils copy currently swallows IOExceptions. An unwritable target, or a truncated unpack, therefore counts as success.

I'll have doInBackground return Utils.isInitializedDB() instead of true, so success depends on whether a database file actually exists. That only works if a failed copy leaves no file behind. So in Utils, unpackZipEntity should propagate IOException, close its stream in a finally, and close the zip after the first entry. The copy method should then log and delete DATABASE_PATH on error, because a partly written file would otherwise pass the check. Tests should pin two things. First, Back before the paused copy task runs does not throw. Second, making the databases folder a plain file leads to the error toast.